The accounts screens (account management, the client list and a client's fund details) have no Robolectric coverage. Today the shared test helper gets list rows built by forcing a fixed-size measure and layout of the window on every poll. That is fragile, and it does not match how the screens really lay out. The new tests also need a few things the helper cannot give them. They need a third test user who has a single client, so a delete can empty the list. They need a way to press text-only buttons that carry no id. And they need to find the right list when lists are nested.

Right now `shows` polls with `TestSupport.idleUntil` for up to 5000 ms. On each try it calls `layout`, which measures the decor view at exactly 480 by 4000 and lays it out, and then checks the collected texts. That manual layout is only there so that ListViews build their rows. A cleaner way is to run the tests on a tall screen through a Robolectric qualifier. So I'll add a `TALL` constant, "w400dp-h2400dp", which the test classes can put in `@Config(qualifiers = Acc.TALL)`. Then I can drop `layout` and make `shows` a plain text check. The risk is that a list with more rows than fit in 2400dp would still not show every row. The fixtures are probably small, but that is worth keeping in mind.

`listWith` currently returns the first ListView, checking a parent before its children. The client list probably sits inside a pull-to-refresh wrapper (`ZListView` hands out a refreshable inner view), so an outer list could match first. I'll search the children first and test `root` itself only afterwards. That way the innermost list that shows the text wins.

Some buttons carry no id, such as text-only actions. For those I'll add a recursive `click(View, String)`. It does `performClick` on the first `TextView` whose text equals the target exactly, and returns whether that click ran a listener. There is also an `Activity` overload that starts from the decor view. Exact equality matters here, so that partial matches are never clicked.

I'll also add the `WANG` user next to `ZHANG` and `LI`. The delete test needs a user with exactly one client, so that confirming the delete leaves the empty state visible. The test fixtures or server stub still need a look to confirm that this user and that client exist. The tests should pin down several things: rows appear without any manual layout, a tap on a row and the row's own buttons send the right extras, and deleting the last client shows the `nodata` view.